In the video list screen, the loading indicator at the bottom disappears the instant a "load more" request is sent, not when the data arrives. Scrolling to the bottom again before the response comes back fires duplicate requests for the same page. A failed request gives the user no feedback at all. Loading should show until the page arrives, requests should not overlap, and failures should be reported.

Right now `onScrollBottomListener` checks only `currentPage != 1000`. It then calls `startLoading()`, calls `getVideoList(currentPage)`, and immediately calls `lv_loading_video.loadComplete()`. Because `getVideoList` enqueues an asynchronous Retrofit call, `loadComplete()` runs before any response exists, so the spinner is hidden at once. Nothing stops a second bottom event from firing another request for the same `currentPage` while the first is still pending. `initData` has the same gap: it requests page 1 and bumps `currentPage` to 2 before the response arrives, so a scroll event in that window can send a request for page 2 early. The `onFailure` callback is empty.

I'll add a boolean in-flight guard. It gets set before each request, in both `initData` and the scroll listener. It gets cleared in both `onResponse` and `onFailure`, and `loadComplete()` moves into those callbacks too. A plain flag is enough because Retrofit delivers callbacks on the main thread on Android, which is probably the case here. On failure I'll show a toast through `ToastUtil.showToast`. Clearing the flag there also lets the user retry by scrolling again. I'm leaving the page-advance logic and `parseJadeVideoList` alone; the advance probably happens inside the parse and should be checked. A test should pin down that a second bottom event during a pending request sends no call. It should also check that the loading view completes only after a response or failure arrives, and that a failure re-enables loading.